The class DeviceDetailsHandler carries several unused local variables that compilers and IDEs flag as warnings, and they make the methods harder to read. Several methods declare a `temp` Properties that is never used. One method builds an OpManagerChart instance even though only its static methods are called. Several chart-related methods read `graphName` from the chart properties and then never use it. These dead locals should be cleaned up so the warnings go away and readers are not misled into thinking the values matter. Behaviour must stay exactly the same.

The class has a group of static methods that build Properties for device detail pages: a main details method that also draws CPU meter charts, getAssetDetails, getRouterInfoDetails, getSwitchInfoDetails, and a few graph methods that branch on `snapshot` and `chartType` from `chartProp`. Many of these methods declare a `Properties temp = null;` next to `toReturn`. As far as I can see in each method, `temp` is never assigned again or read. It looks like copy-paste residue.

In the device-details method there is also an `OpManagerChart chartHandler = new OpManagerChart();`. The next calls go through the class itself, as in `OpManagerChart.createMeterChart(...)`, which is static, so `chartHandler` is never used. I need to check one thing before dropping it: whether the OpManagerChart constructor has a side effect that something later depends on, such as initialising shared state. That still needs a look. If it only creates an object, removing the instantiation is harmless, and it saves an allocation on every request.

Three graph methods read `String graphName = chartProp.getProperty("graphName");` and never use the value. Calling `getProperty` on Properties is a plain lookup with no side effect. The only way that line could change behaviour is by throwing when `chartProp` is null. But the lines right next to it already call `chartProp.getProperty("snapshot")` and `chartProp.getProperty("chartType")`, so a null `chartProp` fails the same way as before. The ordering of the remaining reads does not matter.

I am choosing to delete these locals outright. The alternatives would be to suppress the warnings or to find some use for the values, and nothing in the surrounding code suggests either one. For example, `graphName` is not passed on to getZoomGraphDetails, which already receives the whole `chartProp`. I will not touch `toReturn`, `reqProp`, or the existing checks such as `cpu != null && !cpu.equals("NODATA")`. They are used, and changing them would go beyond cleanup. Other files should not need changes, because only local variables go away and no signatures change.

For tests, there is no new behaviour to assert. The useful check is a regression one. The details method should still return the same CPU_USAGE meter image path for a given MO. The asset, router and switch info methods should return the same Properties for requestid 228 and for other ids. The graph methods should still route to getZoomGraphDetails when `snapshot` is non-empty and `chartType` equals "ZOOM". A clean compile with the unused-variable warnings gone confirms the goal.